The wallet withdrawal screen no longer builds against the current shared common and base libraries. Several calls it makes there have changed name or shape, or no longer exist. These include tracking, the global settings and loading flag, the list adapters' item access, fragment navigation, the YiDun auth callback, app exit and the withdraw-success event. The screen should compile again and behave as it does today. Tracking, channel and amount selection, binding, withdrawal, navigation and captcha should all work as before. Other screens that listen for a completed withdrawal must still hear about it.

The wallet view leans on a set of helpers from the common library. It tracks page events through `Tracker.instance()` with `AppSettings.PAGE_ID`. It toggles a global loading flag through `AppSettings.instance().setLoading(...)`, setting it true in `showCaptcha` and false in `onDetach`. The two adapters read their backing list through `mDatas`, and the submit path reads the chosen rule with `getItem(selectedIndex)`. It opens the history page with `BaseReplaceFragmentActivity.navigate`, registers the YiDun result with `setAuthCallback`, and exits with `AppNavigator.getInstance().exitApp()`. After a successful withdrawal it posts `WithdrawSuccessEvent`.

The libraries now expose these differently. The tracker is a property, and the page id is `AppSettings.pageId`. Settings are a property with a `loading` field. The adapters hand out `data`. Navigation is `startFragment`, the auth hook is `setCallback`, and app exit is `finishAllActivities`. Withdrawal is signalled by a general `WithdrawEvent` that carries a source string and an `EventType`. The view has to follow each of these. It makes no sense to keep local shims around the old names, since the rest of the app is probably moving to the same calls. A wrapper layer in one view would only hide the drift.

Most of the work is a one-for-one rename, and the logic around each call stays put. `onSelect` still marks exactly the tapped index and rebinds. `onChannelSelect` still clears every `PayItemBean.check` and sets the tapped one. The tracking event names stay the same. The YiDun callback keeps its check that both code and msg are non-empty before it calls `onAuthSuccess`. The loading flag is still set true when the captcha opens and cleared in `onDetach`.

The submit path needs care. Replacing `getItem(selectedIndex)` with indexing into `data` means an out-of-range `selectedIndex` throws instead of whatever `getItem` did before, which probably returned null or threw. I need to confirm that `selectedIndex` is always a valid position once the rule list is bound. The default selection at load time and the case of an empty rule list are the places to check. The cast to `UserWalletRuleListBean` is unchanged, so a null result would fail there anyway.

The event swap matters beyond this file. I post `WithdrawEvent("UserWalletView", EventType.WITHDRAW)`, and `EventType` is already imported here. Any subscriber that listened for `WithdrawSuccessEvent` will stop firing unless it now subscribes to `WithdrawEvent` and filters on `EventType.WITHDRAW`. Those subscribers still need a look across the project, along with any other senders that might reuse the same event type with a different source. I should also check that `finishAllActivities` matches the old exit behaviour for dialog type 4, rather than only closing activities while leaving the process running.

For tests, I want to confirm a few things. A successful withdrawal should post exactly one `WithdrawEvent` with source "UserWalletView" and type `WITHDRAW`. Opening the captcha should set `AppSettings.instance.loading` to true, and detaching should set it back to false. Tapping a rule should leave exactly one item selected, and submitting should send that same rule. Tapping a pay channel should leave exactly one channel checked. Tapping the history subtitle should open `TxHistoryFragment`. The YiDun callback should call `onAuthSuccess` only when both values are non-empty.